The exam screens have confusing names that slow down anyone reading them. The clip-loading method is spelled "LoadMyPlaer". The playback-position local in the polling runnable has odd casing. In ExamTest, the id of the new bt_exam_detail row is held in a variable called examId, even though the exam_id column is always written as -1. Several small locals are similarly unclear or redundant. I'd like these names to say what they mean, in both ExamTest and Examination, so the two screens stay consistent. Behaviour, SQL and on-screen results must not change.

When an answer is recorded, ExamTest computes the next id as the bt_exam_detail row count plus one. It stores that id in examId and writes it into the id column, while the exam_id column gets a literal -1. That name invites someone to think the value goes into exam_id, so I'll call it detailId. Nothing else in the insert changes. The runnable polls myPlayer.getCurrentPosition() into a local with a leading underscore and mixed casing. It pauses and calls UpdateAction() once the position reaches EndTime, so a plain camel-case name is enough. In get_Random, the local only exists to be returned, so returning the expression directly keeps the same arithmetic: beg_num to end_num inclusive, as the comment explains.

The rename of LoadMyPlaer to LoadMyPlayer is the one that reaches beyond a single method. Both ExamTest and Examination declare their own LoadMyPlaer and call it right before PalyQuestion(), so both declarations and both call sites have to move together. I still need to check whether BtingFrame or any other class declares or calls LoadMyPlaer. If the base class has it, renaming only the subclasses would quietly break an override. In Examination I'll also rename the split result `other` to dateTimeParts and the layout-params local `lb` to layoutParams. These are local-only changes.

I'm deliberately keeping the scope narrow. PalyQuestion, ExamAnswerTow, the paly field and similar spellings are referenced more widely, probably including layouts or other classes. Renaming them belongs in a separate pass. A test should show that nothing moved. The bt_exam_detail insert should write the same id and the same column values. The bt_actions insert in Examination should still split the date and time parts. The player should still pause at EndTime. get_Random(0, 4) should only ever return 0 through 4. A build across the project should show no caller left on the old method name.